After buying a package in the product list, the purchase the app reports to the server carries the wrong data. The purchase date comes out as a day in January 1970, and the currency field holds the currency with the price stuck onto it. The server needs the real purchase time and a plain currency code.

In the purchase-success callback, ProductList logs the product and purchase details, then starts AddPurchaesAync. It builds a Joda DateTime from details.purchaseTime.getDate(). On a java.util.Date, getDate() returns the day of the month, not the epoch milliseconds. So the DateTime lands a few milliseconds after the 1970 epoch, and the "yyyy-M-dd'T'HH:mm:ss" string sent onward is wrong. The fix is getTime(), which gives the epoch milliseconds that the DateTime(long) constructor expects. The format pattern stays the same, since the server probably parses exactly that shape.

The third argument, which by its position is probably the currency, gets product.currency+product.priceValue. The price already travels separately as priceValue, so I pass product.currency alone. The date string still uses the device's default time zone. A test should buy the first product and check two things: the recorded purchase time falls on the actual purchase day, and the currency field is only the code.